Three daily-activity flows misbehave. When the marketing map opens without location permission and the officer then allows it in the prompt, picking a spot, setting the radius and sending should pass that spot's latitude and longitude on, but it probably does not today. When removing a follower from a plan is refused because the session has expired, the follower should stay on the plan and in the list. After a failed plan save, a plan the user confirms saving without a PIC should have no followers. Each needs a regression test.

I want three new tests in DailyTest, each pinning down one of these flows from the user's side. The production fixes go in the screens involved, MapsPemasaranActivity, PICActivity and InputDailyActivity. I still need to read each one to confirm exactly where it goes wrong.

For the map, the path is this. Both location permissions are denied, DetDailyActivity's fab opens MapsPemasaranActivity, and the permission is granted. The screen then gets onRequestPermissionsResult with request code 99 and a granted result. My guess is that the map-click handling, or whatever the send button relies on, is only set up when permission is already there at start. A grant that arrives later then leaves the map unable to pick a place. I would rather run the same setup from the permission callback than make the user leave the screen and come back. The test clicks the map at -6.2890, 106.8260, sets seekBar1 to 25 and presses btn_kirim. It then checks that the next intent carries "-6.289" and "106.826" as the lat and long extras, which also fixes the string form of those extras.

For follower removal I need a stale token. I sign in, open the PIC screen for plan 200006 from a follow-up, save the token, sign in again as the same user so the server considers that token old, and put the old token back into SessionManager. Confirming "Hapus Pengikut ?" for Rina Kusuma should end with "Sesi anda telah berakhir" on screen. The stored plan should still have one PIC, and the row "00012346\nRina Kusuma" should still be listed. My suspicion is that the local removal happens before the server answer is checked, or happens whatever the answer is. The fix is to change the local database and the list only after the server accepts the removal.

The third case concerns the "pic" value kept in the session. The user adds follower 12346 and then saves at 08:00 on 2030-05-20, a slot plan 200006 already holds. The save fails with "Gagal menambahkan Daily activity". By the time the user saves again at 16:40, the follower has been let go. The screen asks "Simpan Daily Activity Tanpa PIC?", so on screen it already treats the plan as having no PIC. Yet the stored plan probably still picks up the old follower from the session. Whatever the screen checks when it asks that question has to be the same thing that gets saved. After confirming, the test finds the plan by tglPlan "2030-05-20" and jamPlan "1640" and expects an empty PIC array.

There are edge cases I need to handle in the tests themselves. The map test depends on map(maps) returning a GoogleMap that still works after the permission callback. In the follower test, the stale token only works if signing in again really invalidates the old one on the test backend, so I call freshBackend() first. The third test finishes only when input.isFinishing, so a second save that fails silently would show up as a timeout rather than a null plan. That is acceptable, though a clearer message could come later.